The dashed progress bar draws the wrong dashes. With three dashes, at 66% the nearly full second dash is not drawn, and at 100% an extra partial dash appears past the last one. Separately, a wrap_content bar measured under an unspecified spec does not take the size of its dashes. Both should be fixed.

The partial-dash check floors both the progress and progressStep before taking the remainder. When progressStep is not a whole number, this gives wrong answers. With three dashes at 66, the floored remainder is 0, so the partial dash is skipped even though the second dash is nearly full. At 100, the remainder is nonzero, so a partial dash is drawn at index numberOfFilledDashes, which is past the end. I will use the float remainder and also require numberOfFilledDashes < dashCount, so nothing is ever drawn beyond the last dash.

In onMeasure, the wrap_content branch builds a spec from the target size but reuses the incoming mode. When the mode is UNSPECIFIED, View's default sizing probably falls back to the suggested minimum and ignores the size we pass. Forcing EXACTLY makes super record getTargetWidth() and getTargetHeight() as they are. The test should check a wrap_content bar under an UNSPECIFIED spec: its width should be one dash length plus two gaps and its height the dash thickness. For a three-dash bar, it should count drawLine calls at 66 and at 100, which probably come only from the partial dash.